The null-check calls in LocationRunnable go through `e_2.q` and `e_2.p` from `k8`. These names are unclear and say nothing about what they check. The same calls are spread across the activities and runnables. These checks should use the standard Kotlin intrinsics, so a reader can see they are parameter and expression null checks. Behavior must stay the same.

Each branch of LocationRunnable's switch on `kind` checks `activity` with `e_2.q(activity, "this$0")`. In case 1, the branch that shows the network dialog, it also checks the result of `getSupportFragmentManager()` with `e_2.p(supportFragmentManager, "getSupportFragmentManager(...)")`. From how they are used, `q` is probably the parameter null check and `p` the expression null check. The helper's name hides this. The surrounding calls, `showLocationAd`, `hideLoading`, the `NetworkDialog` cast and `x_2.i(sheet, supportFragmentManager)`, do not need to change.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keeping the same message strings. I am not adding a local wrapper, because the Kotlin runtime already has named helpers. The import of `k8.e_2` becomes `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in VelocityRunnable, LinkSuccessAction, LinkActivity, LinkFailActivity and LinkSuccessActivity. LinkSuccessActivity also uses `e_2.d` for equality, LinkFailActivity and LinkSuccessActivity use `e_2.N` for array-to-list, and those call sites need matching replacements. A test should confirm that each branch still runs its actions in the same order, and that a null activity still throws.